The LiveData and Retrofit helpers no longer build against the reworked response types. Extracting a call's detail yields a nullable result, so provider code such as the file and password-policy providers has to unwrap `T?` even when it expects a concrete model. The helpers also still use the old constructor arguments of `VaultResponseException` and the old `VaultCallback` success signature. Several low-level helpers are public, which leaks them into the SDK's API surface. Detail extraction should give a non-nullable `LiveData<ApiResponse<T>>`, and the helpers should match the current response, exception and callback APIs. Internal-only helpers should be hidden from SDK consumers.

Today the extensions in this file wrap `LiveData<ApiResponse<VaultResponse<T>>>`. `switchMap` runs `onApiError` or `onApiSuccess`, on a worker thread or on the observer's thread depending on flags. It forwards errors by calling `ApiResponse.apiErrorResponse(apiResponse)`, and `map` builds successes with `ApiResponse.apiSuccessResponse(it, transformation = ...)`. `detail` and `getDetail` end up typed as `LiveData<ApiResponse<T?>>` because the transformation reads `response?.operation?.details` through safe calls. The Retrofit helpers `isSuccess`, `enqueue` and `onSuccess`, along with `isConnectionError`, are plain public top-level functions.

The need comes from the surrounding API moving on. The providers that call `getDetail` want `LiveData<ApiResponse<FileContent>>` and similar concrete types, not nullable ones. The success and error response builders are now used as receiver-style helpers from the companion, as the file-data provider already does with `apiResponse.apiErrorResponse()`. `VaultCallback.onSuccess` now takes a `detail: T`. `VaultResponseException` names its fields `httpErrorCode`, `vaultErrorCode`, `isVaultError` and `isVaultAccessError` rather than `errorCode`, `vaultTechnicalErrorCode`, `isLicenseError` and `isAccessDenied`. So this file stops compiling until it follows those shapes.

I'll switch every error and success forward to the receiver form and import the two companion helpers. I'll make `detail` and `getDetail` return `ApiResponse<T>` by casting the transformed value to `T`, and cast `operation.details` to `T` where `onApiSuccess` is invoked. I could instead change `VaultResponse`'s details to be non-null, or add a filtering step that drops null details. But the first ripples into the model and its JSON parsing, and the second silently swallows responses. Keeping the safe-call chain plus an unchecked cast keeps the present behaviour for every caller. The cost is that the generic cast is erased at runtime, so a missing `details` still reaches the callback as null, and a missing `operation` or `details` reaches the transformation as null. The non-null type does not guard against that; a caller that dereferences it could still fail. I won't pretend otherwise.

In `isSuccess` I'll map the old argument names onto the renamed ones. The HTTP status goes to `httpErrorCode`, the error code parsed from the body goes to `vaultErrorCode`, a non-null `vaultAccessErrorInfo` sets `isVaultError`, and its `isAccessDenied` sets `isVaultAccessError`. The meaning stays the same; only the names change. In `enqueue` the anonymous `VaultCallback` now overrides `onSuccess(detail: T)`. Passing that into the existing `(T?) -> Any?` lambda is fine because a `T` fits a `T?` parameter, so the public lambda shapes of `enqueue`, `onSuccess` and `isSuccess` stay as they are. The null-error-callback behaviour of `enqueue` is also unchanged: failures are dropped when `onError` is null.

I'll make `isConnectionError`, `isSuccess`, `enqueue` and `onSuccess` internal, since they are plumbing around Retrofit calls and the error handler. Any code outside the module that uses them will break, so I still need to check consumers and sample apps. Call sites inside the module that read `detail`/`getDetail` as nullable probably need their `?.` handling revisited, and the providers should compile against the non-null type.

A test should cover four things. First, `getDetail` on a success emits an `ApiSuccessResponse` carrying `operation.details`, and on an error emits an `ApiErrorResponse` with the same content. Second, `onApiSuccess` on the worker thread still turns a thrown `VaultResponseException` into an error. Third, an HTTP failure through `isSuccess` produces an exception whose `httpErrorCode` equals the response code, and whose `vaultErrorCode` equals the parsed code. Fourth, the case of a null body or details, to show it passes through as null.